In the activation code list, pulling down to refresh after loading more pages does not reload from the first page. It requests whatever page was last reached, so the list can show the wrong data. A refresh should always fetch the first page.

At present, onPullDownToRefresh calls requestActiviteList with UPDATE_TYPE_REFRESH and the current value of currentPage. Inside requestActiviteList, a refresh resets currentPage to 1, but the request itself still uses the pageNum argument the caller passed. The existing comment there already admits this mismatch. After a user has paged forward, currentPage is past 1, so a pull-down asks the server for a later page while the activity's state claims page 1. The refreshed list then probably holds the wrong rows, and later load-more requests drift.

I could make requestActiviteList ignore pageNum on refresh and use currentPage after resetting it. Passing 1 from onPullDownToRefresh is the smaller fix and keeps the method honest about using its argument. The comment then needs to say the caller passes 1, matching the reset. A test should page forward, then pull down, and check that the request is made for page 1 and that currentPage ends up at 1.